The health validator has no analytics today. Product cannot tell how often its sheet is opened, how often users ask it to check their status, which insurance they pick, or whether they go on to the health store. We want each of these steps tracked so the funnel can be measured.

EventTracker already wraps avo.track for each screen, one small documented method per event. The health registry search, for example, sends a name plus key-value pairs such as "eventLocation" and "query". Nothing exists for the health validator, so its screens record no events. I'll follow the same pattern with four methods: sheet viewed, check status clicked, insurance selected, and DME store opened. Each uses an event name prefixed "trackHealthValidator" so it is easy to find in the analytics schema. Only the insurance selection carries a property, the insurance string. I'm not making one generic method that takes an event name, because the class sticks to explicit methods and that keeps the names fixed at call sites.

Other changes are needed too. The validator UI has to call these methods at the right moments, and the event names probably need to exist in the Avo schema. A test with a mocked avo should check that each method sends the exact event name, and that the insurance value is passed under the "insurance" key.